The friends-ranking screen and its detail screen no longer fit the reactive contract their views must follow. The view interfaces now hand out `EventStream`, but the fragments still expose and emit through the older source and subject types. The fragments need to match that contract so the ranking reloads on every resume and a friend's detail still opens.

Today the ranking fragment keeps `emptyEvents`, and an unused `spareEvents`, as subjects built with `EventSubject.create()`. `rankingRequests()` returns `EventSource`, and `onResume` pushes one `Empty` per resume through `onNext`. `ChallengesRankingView` now declares `EventStream rankingRequests()`, and the presenter calls `flatMapMaybe` on that stream to run `FetchRanking`. So the fragment has to return an `EventStream`. Its backing subject also has to be something that is an `EventStream` and can still be emitted into. That is the `x6.b_2` type, created with `j0()`; its emit method is `c`. The names are unclear, but that is how it is used elsewhere. I still need to confirm that it really is an `EventStream`.

I prefer switching the field type to wrapping the old subject in an adapter, because then one object is both the emitter and the stream the presenter subscribes to. The detail fragment changes the same way. Its `friendRequests` moves to the same subject, and `friendDetailRequests()` returns `EventStream`. Its Glide calls now use `RequestOptions`.

The subject is hot, so the presenter must be subscribed before `onResume` emits, or that request is lost. The presenter subscribes in its constructor, which probably runs at injection. A test should check that each resume produces exactly one request and one `showRanking`. It should also check that a failed fetch leaves the list as it was and that the next resume asks again.